The deprecated Glide image loader is very hard to read and maintain. It refers to Glide's classes and methods through one- or two-letter names such as b, n, h, q, K0 and I0, so nobody can tell at a glance what it configures or calls. Its type parameter, its public getRequestManager return type and its Javadoc use the same unclear names. I want the loader written against Glide's normal, documented public API names, with exactly the same behaviour. Then it can be reviewed, debugged and eventually retired safely, and its callers see a recognisable request manager type.

Today the loader works, but every Glide touchpoint is opaque. onInit calls b.c(getContext()).q(h.HIGH), and load chains b.v(into).t(url).a(new g().f(...j.e)).K0(new f<Drawable>() {...}).I0(into). The listener's two callbacks are named i and g, and getRequestManager returns n through b.u(getContext()). Reading the call shapes and the existing comments, I take these to be Glide.get(...).setMemoryCategory(MemoryCategory.HIGH), Glide.with(view).load(url).apply(RequestOptions).listener(RequestListener).into(view), and Glide.with(context). The disk cache constant is the automatic strategy. The callback with the Drawable and DataSource is onResourceReady, and the one taking the exception is onLoadFailed with a GlideException.

The root problem is naming, not logic. Because of it I want to swap each opaque reference for the public one and keep the control flow untouched. onResourceReady still calls listeners.onSuccess() and returns false. onLoadFailed still logs "Error loading image" through getTag() before calling the listener and returns false. Returning false matters, because it lets Glide go on and set the drawable or run its own failure handling. I don't want to slip any behavioural change into a rename. Adding a null check on the listener or caching the RequestManager would make the result harder to verify as equivalent.

I also considered leaving the code alone and only adding comments next to each short name. Java has no type aliases, so the signatures would still expose n to callers. The comments would drift from the code, and the next reader would still have to map every symbol by hand. Importing Glide, MemoryCategory, RequestManager, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target directly makes the file readable and type-checked against the library's real API. I'll drop the fully-qualified com.bumptech.glide.load.engine.j and com.bumptech.glide.load.a references in the process.

What else has to move: the class now extends BaseImageLoader<RequestManager>, getRequestManager returns RequestManager, and the Javadoc link points at Glide#with(Context). Any caller that stores the result of getRequestManager, or refers to the loader's generic type, probably declares it with the old short name. Those call sites need a look so they compile against RequestManager. The comments about a fresh request per call and resolving from the stored context each time stay true after the rename, so I keep them.

A test should pin down behaviour rather than names. After construction, the Glide memory category is HIGH. A successful load calls onSuccess exactly once and still lets the image reach the ImageView. A failed load logs with the loader's tag and then calls onError. Both callbacks return false. getRequestManager returns a RequestManager obtained from the loader's context on each call. The build itself confirms that dependent code accepts the RequestManager type.